The label manager class zzcc keeps two helper objects whose types and fields carry opaque names: zzcq for zone state, and zzco for pending label removals with fields zzb, zzc and zzd. Code that removes a label task has to touch these fields, and it is hard to tell which one is the pending set, which maps tasks to pick entries, and which tracks visible picks. The two helpers should have descriptive type and field names so the removal path reads correctly. Behavior must not change.

Today zzcc builds a zzcq and a zzco in its constructor and keeps them as zzd and zze_2. When a removed label is a zzax, the code locks the zzco instance and does four things. It adds the task to zzb. It removes the task's entry from zzc, a map to a LabelPoint. It calls zzb(task) on zzd. If the map held an entry, it also removes that entry's position, a zzp, from zzd, which is a zzhx<zzp>. The comment has to explain what each field is for because the names say nothing.

I plan to move the two helpers into a fieldcache package under descriptive names: ZoneStateMap in place of zzcq, and LabelCache in place of zzco. LabelCache gets the fields pending, states and visible in place of zzb, zzc and zzd. I considered only renaming the fields inside the existing classes. I prefer the new types because any other user of zzco's fields will then fail to compile until it is moved over, so no stale reference is left behind. The field names in zzcc, zzd and zze_2, stay as they are so that outside references to them still work. The locking on the pending-removals object, the order of operations, and the null check before removing the picked position all stay the same.

The classes themselves still have to be created, and every other place that refers to zzcq, zzco or their fields needs a look and an update. A test should check that removing a zzax label adds it to pending and drops it from states. If the label had an entry, its position should also leave visible. A label with no entry should only be recorded as pending, with no error.